The comment test on the content list screen posts only one comment. It then checks loosely that the list's last entry matches that text. That would pass even if the list duplicated, dropped or failed to refresh entries. The test should cover a second comment and confirm the list matches the server's full comment set.

Right now the test types "颜色真好看", taps send, waits for the "评论成功" toast and checks that the input is cleared. It then waits until the adapter's data is non-empty and its last item holds that text. That shows one comment landed. It does not show the list refreshes correctly on a later send, or that the count matches what the fake server holds. I want a second round: set "再来一个", send again, wait for the toast, then wait for that text to be last. After that, assert that the adapter size equals server.picture(2).comments.size().

The first toast is still recorded, so awaitToast could match the old "评论成功" and return at once. Calling ShadowToast.reset() before the second send clears it, and that needs the Robolectric shadow import. The non-empty guard in the wait can go, because by then the list already holds at least one comment.